ApplicationProtocolAdapter is hard to read. Its constructor parameter and the locals in selectProtocol, isAvailable and configureProtocols have meaningless names such as b, str, i and list. Each method also copies the mode field into a throwaway int before switching on it. The API 29 check is written as a bare number. I'd like the class to read cleanly, in line with the readability work going on in other files. That means descriptive names, switching directly on the mode field, and a named platform version constant wherever one exists. Behaviour must stay exactly the same.

Right now ApplicationProtocolAdapter takes its constructor argument as b and assigns it to the final byte field mode. Each of the three SocketAdapter methods starts by copying mode into a local int i and switching on that. selectProtocol holds the negotiated protocol in str and returns null when it is null or empty. That happens in both the mode-0 branch, which also catches UnsupportedOperationException, and the default branch. isAvailable compares SDK_INT against a bare 29 for mode 0 and 37 otherwise. configureProtocols receives its protocol list as list and passes it to ProtocolCodec.toProtocolNames before setting SSL application protocols. Nothing here is broken; the names just hide intent.

My plan is purely a rename pass. The constructor parameter becomes mode, assigned through this.mode. str becomes protocol. list becomes protocols, and that name must be used in both toProtocolNames calls in configureProtocols. I drop the local i and switch on mode directly. A byte switch widens the same way the int copy did, so the case 0 and default dispatch is unchanged. In isAvailable I replace 29 with Build.VERSION_CODES.Q, which is the constant for API 29. I'm deliberately leaving 37 as a literal because I'm not sure a named constant for it exists in the SDK we compile against. A bad guess there would break the build or silently change the threshold. The comment that says mode 0 needs API 29 stays accurate. I also leave the unused platform locals and the null/empty handling alone; trimming them is outside a naming cleanup, and touching Platform.INSTANCE could matter if that access has side effects.

The edge cases I'm keeping intact are these. The empty-string and null protocol both map to null. The UnsupportedOperationException fallback applies only in mode 0. The comparison stays >= and is not turned into >. ECH is still configured only when both a server name and config bytes are present. Since these are SocketAdapter overrides, renaming parameters doesn't affect callers. Nothing else needs to change alongside this, though similar version-code and naming cleanups are happening in other classes.

For tests, I'd pin down isAvailable at SDK 28 and 29 for mode 0, and at 36 and 37 for the other mode. I'd check that selectProtocol returns null for "" and for null, and passes through "h2". For mode 0, a socket that throws UnsupportedOperationException should yield null. I'd also verify that configureProtocols sets the application protocol names derived from the given list.